The CircleService interface is hard to read and maintain. Its endpoint annotations, parameter annotations and return type use short, unclear names such as `@o(a=...)`, `@b.c.e`, `@b.c.c(a=...)` and `g_2`. Nobody can tell at a glance what kind of request each method sends or what callers get back.

I want the interface to use the standard Retrofit and RxJava names, the same way the other service interfaces are being converted. Every endpoint must keep exactly the same path, form field names and result types, so that server behaviour does not change.

Every method in CircleService follows the same pattern. It is marked `@b.c.e` and carries `@o(a="circle/circle.php?a=...")` with the endpoint path. Each argument carries `@b.c.c(a="...")` with a field name. Each method returns `g_2<HttpResult>` or `g_2<HttpResult<...>>`. Read together, these say "form-encoded POST to this relative path, with these named fields, delivered as an Rx stream." The names themselves say none of that. That is the whole problem: the behaviour is fine, but the names are unclear, and that makes reviewing or extending the API painful.

The fix I'm going with is a one-for-one rename. `@b.c.e` becomes Retrofit's `FormUrlEncoded`, `@o(a=...)` becomes `POST(...)` with the same string, `@b.c.c(a=...)` becomes `Field(...)` with the same key, and `g_2` becomes `rx.Observable`. I'm deliberately not restructuring anything. I'm not moving the `?a=` action into a `@Query` parameter, and I'm not regrouping methods.

Some things need care so the requests stay identical. The relative URLs still include their query string, such as `?a=gcl` and `?a=acz`. Retrofit accepts that in a POST path, so the action selector keeps reaching the server as before.

`getSubCircles` and `getRelatedCircles` both point at `a=gccl` but send different fields (`ccleid` versus `cid`). I'm keeping both exactly as they are and leaving any question about that pairing for a separate look, not folding it into a rename. The same goes for the raw `HttpResult` on the add and like methods, and for the parameter order, types and the `int n` paging argument.

Retrofit rejects a form-encoded method that has no `@Field` parameters. Every method in this interface has at least one, so marking them all `FormUrlEncoded` is valid. In PublicService, the parameterless methods get only `POST`, which fits the same rule.

This is one of several service interfaces being converted together. BlogService, PublicService and OrderService are getting the same treatment, and PublicService also moves to readable okhttp types such as `MultipartBody` and `ResponseBody`, plus `Call`, `Streaming` and `Url`. I still need to check a few things:
- the Retrofit builder registers an RxJava call adapter that produces `rx.Observable`;
- the retrofit2 and rx dependencies are on the compile classpath;
- every caller that subscribes to these methods compiles against `Observable` without leftover references to `g_2`.

For tests, I'd build a Retrofit instance against a mock web server and call each CircleService method once. The test should pin down that:
- the method is POST;
- the path and the `a=` query value match the old strings exactly;
- the content type is form-urlencoded;
- the body carries exactly the expected field keys, for example `ccid` and `n` for `getCirclePosts`, and `cid`, `cuid` and `ccontent` for `addCircleComment`.

A simpler smoke test is worth having too: call `Retrofit.create` on the interface and invoke each method so Retrofit validates every annotation at runtime. That catches any method left half-converted.